The message error handler's action sheet builds its resend and delete entries with raw integer resource IDs for strings and colours. These numbers tell a reader nothing about which text or colour they mean. They also break silently when resources are regenerated or renumbered, and a stale ID could show the wrong label without any compile error. The resend and delete titles and the resend-this colour should refer to their resources by name, as other screens are starting to do. Behaviour should stay exactly the same.

Right now the presenter fills a list of MoreAction items. Resend-this appears when the error is not retryable or there is exactly one failed id, and it passes a bare number as its title and another as its colour. Resend-all appears when more than one id has failed, and its title comes from getString on a bare number with the failed count. The delete title picks among four bare string IDs. Pending ids take priority: one pending id gives delete-this, several give delete-all. Otherwise, if the error is retryable, one failed id gives delete-this and more than one gives a count-formatted delete-all. A non-retryable error falls back to a generic delete. Nobody can check that mapping by reading the code.

I'll import the app's R class and swap each string or colour literal for its named entry: chat_action_resend_this, chat_action_resend_all, chat_action_delete_this, chat_action_delete_all, chat_action_delete_all_with_count, common_delete and ui_black. The ui_black and common_delete names already map to the same numbers in the story screens, so those pairs are consistent. I'm leaving the icon drawables and the resend-all colour as numbers for now, because I haven't confirmed their names, and guessing wrong is worse than leaving them.

The branching and arguments stay the same. Only the identifiers change. The format arguments must still line up: resend_all and delete_all_with_count each take the failed count. A test should cover the one-pending, several-pending, retryable one/many and non-retryable cases and assert the resulting titles. It should also check that the resend entries follow the same conditions as before.